The TCAS experiment compares several versions of each spec: the plain function, a version with its constraint folded in, and a constrained pair. Today nothing checks that these versions really describe the same function. The existing test only runs the hours-long experiment and compares suite sizes. If a spec string is edited wrongly, the results stay plausible while the versions quietly diverge. I want a fast check that each triple of versions agrees logically, so that any mismatch is caught without running the full experiment.

ConstraintsExperimentTest currently drives ConstraintsExperiment through its main. Its rounds take hours. The only assertion is about the relative sizes of the reduced and whole suites. TcasSpecs.specVersions() gives, for each spec, a String[][] of versions. The intended relation is that caseY_gf equals caseX_gf together with the constraint that caseX-Y_cgf keeps apart. So index 0 and index 2's first expression should be the same function, and index 1 should equal index 2's expression conjoined with its constraint, index 2's third field. A typo in any of those strings would skew the experiment without any error.

Rather than writing a new equivalence checker, I plan to reuse XorSimplifierTest.assertEquivalent. That needs a variable list and two expressions. I parse the conjunction "(expr) && (constraint)" once with ExpressionParser.parseAsNewBooleanExpression. I take its variables through IDExprCollector.getBoolVarsFromId, since the conjunction covers every variable that appears in either side. The constraint may mention variables that versions[0] lacks, so collecting the variables from the unconstrained expression alone could miss some. I still need to check whether assertEquivalent needs every variable of both arguments in the list, and whether other versions can bring in extra ones. The test should pin down both equivalences for every spec returned, and it should run in seconds, not hours.